The gateway configuration screen has fallen out of step with its contract and with the gateway configuration data model, so the screen no longer builds. The contract now exposes the network configuration, server configuration and encryption keys as properties rather than getter/setter pairs. The view also lacks the hook that shows the gateway password dialog, and the dialogs it opens expect different argument names. Bring the screen back in line so it compiles. Opening the edit dialogs, changing network, server, token and key settings, and asking for the gateway password should all behave as before.

Right now the view talks to the presenter through methods: getNetworkConfiguration, setNetworkConfiguration, getServerConfiguration, setServerConfiguration and getEncryptionKeys. The contract now declares var serverConfiguration and var encryptionKeys, probably alongside a matching networkConfiguration, and the presenter implements encryptionKeys as a lateinit property. The view no longer matches what it depends on. It also never implements displayPasswordDialog, which the contract expects it to override. The only password-dialog member it has is isPasswordDialogDisplayed, and that reads the passwordDialog field which nothing in the view assigns.

The fix is mostly mechanical: every read and write goes through the properties. The DHCP switch is restored from presenter.networkConfiguration.useDHCP. onNetworkConfigurationChanged assigns presenter.networkConfiguration. The token and server callbacks copy presenter.serverConfiguration, assign the result back, and refresh the UI. I keep the existing copy semantics. A token change touches only token, and a server change replaces address, port and isTlsEnabled while keeping the token. The field names have to match the data classes. The related presenters and dialogs are being aligned at the same time to address, port, token and useDHCP, so I use those names here too.

The encryption keys need some thought. onEncryptionKeyEdited mutates the presenter's list in place. It writes it[position] when the list is longer than position and otherwise extends it. A read-only List cannot support that, so the contract and the presenter switch encryptionKeys to MutableList. I could have the view build a new list and assign it, but editing in place keeps the adapter refill simple: it calls adapter.replaceAll(presenter.encryptionKeys), so the adapter always shows what the presenter holds. The edit dialog still gets a copy through toMutableList, so it cannot change the presenter's list behind its back. Going the other way, showContent only displays its keys, so I widen that parameter to List<String>. It then accepts whatever the presenter passes.

For the password dialog, displayPasswordDialog builds an EnterGatewayPasswordDialog with the activity, the alreadyHad flag, key.serial and the view as listener. It shows the dialog and stores it in passwordDialog, which makes isPasswordDialogDisplayed report correctly. The dialog constructors for network, DHCP, server and token editing now take currentConfiguration, and the key dialog takes keys, so the named arguments change with them. While I'm in the dialogs, showKeyboard needs non-null views, so their findViewById calls get !!. The password dialog reads its fields through layout.findViewById. Those adjustments probably need a quick compile check in each dialog.

There are a few edge cases. encryptionKeys is lateinit and is only set by a successful load, so opening the key dialog or editing a key before content arrives would throw. I leave that as it is and note it. The else branch in onEncryptionKeyEdited only makes sense when position is at most one past the end. I don't change it, but it deserves a look. Calling displayPasswordDialog twice replaces the stored reference without dismissing the first dialog. That is probably fine, since the presenter likely checks isPasswordDialogDisplayed first, but I should confirm it.

Tests should cover several behaviours. Editing a key at an existing position replaces it, and editing past the end extends the list, with the adapter refilled in both cases. A token change keeps address, port and TLS, and a server change keeps the token. Cancelling the DHCP dialog restores the switch from the stored useDHCP. After displayPasswordDialog, isPasswordDialogDisplayed returns true.